The static method on HuifubaoPayInfo that turns a JSON string into a pay-info object is misspelled as "pasePayInfo". The typo makes the API harder to find and looks careless to anyone reading or calling it. It should be spelled "parsePayInfo", and every caller in the payment screens must keep building with the new name. The parsing itself, including its documented contract that input which is not valid JSON returns null, should not change. This is a rename for clarity only.

Today HuifubaoPayInfo exposes a static factory, pasePayInfo(String), that builds an instance from a JSON string. Its doc comment says keys that are missing leave their field null and input that is not valid JSON returns null. FastActivity calls it in four runOnUiThread blocks. Each one passes the parsed token, agent id and bill number to PayLauncher.launch with a ",22" or ",30" suffix. VipPayActivity calls it in two places in the same way. The only problem is the name: "pase" is a typo for "parse", so the method doesn't show up where someone would look for a parser.

I'll rename the method to parsePayInfo and update every call site in the same change so the build stays green. I considered keeping a deprecated pasePayInfo that forwards to the new name, but it doesn't seem worth it. The method is probably only used inside this app, though I still need to search the project for other callers, including reflection or proguard rules that name it. A straight rename is cleaner than leaving both names around. I won't touch the method body, the launcher strings, or the suffixes.

No behavior changes, so the compiler is the main check. A small unit test should pin down that parsePayInfo returns a populated object for valid JSON, leaves missing keys null, and returns null for malformed input, which is the documented contract. The callers dereference the result inside try/catch blocks without checking for null first, and the rename doesn't change that.